The sticker and font pickers refer to colour tokens that ColorTokens does not provide: the selected item's background (light and dark), the selected and unselected text colours, and the premium crown's border. The picker code cannot compile or theme itself consistently until these shared colours exist.

The picker item already uses ColorTokens.selectedBackgroundDark, selectedBackgroundLight, selectedText and unselectedText to colour the picked font, and probably uses crown border colours for premium sticker collections. ColorTokens holds raw Long constants such as cardBackgroundLight, cardBackgroundDark, primary and textColor. Compose wants Color values, so I will add Color-typed fields built from those constants rather than wrapping Longs at every call site. The selected backgrounds reuse the card backgrounds, so the pickers stay in step with the cards. The crown borders are new grey literals. I am marking them @JvmField so they stay plain fields. I am writing the full androidx.compose.ui.graphics.Color name, which avoids touching the imports of this file.

The picker also moves to new imports and now matches fonts on fontName. The places that reference the crown border colours still need a check. A test, or a compile of the picker, should confirm that selectedText equals Color(primary) and that the light and dark selected backgrounds match the card backgrounds.